The Analytics tracking method for the camera-roll pick result is misspelled as "Hanlde" instead of "Handle". The typo shows up in every call from PickMediaFromCameraRollUseCase's result handling and in the debug log line written when tracking fails. That makes the method hard to find by searching and looks careless. Please correct the spelling everywhere it appears. The analytics event sent to Mixpanel and the behaviour of the use case should not change.

PickMediaFromCameraRollUseCase's result handler has several branches. One handles a uri containing "image", one a uri containing "video", one a uri with neither, and then there are the null-uri and the outer failure branches. Each branch calls Analytics.getInstance().trackPickMediaFromCameraRollUseCaseHanldeResult before invoking success or failure. The method name in Analytics carries the transposed letters, and so does the Log.d message in its catch block. This is purely a naming fix. I'm renaming the method in place rather than adding a correctly spelled alias next to the old one, because a deprecated duplicate would just leave the typo around. The compiler will flag any caller I miss. The Mixpanel event string "PickMediaFromCameraRollUseCase handleResult" is already spelled correctly and stays as is, so dashboards keep receiving the same event name.

The other thing that needs to change is the debug log text in the catch block, so it matches the new name. Before finishing I still need to search the whole project for "Hanlde", including any Java callers or tests that use the old name. None of the arguments change: resultCode, the success flag, the uri and the MEDIA_TYPE are passed exactly as before, and so is the image-before-video ordering. A test, if one is wanted, would only need to confirm that every branch still calls the tracking method with the same arguments. The build itself is the main check here.